In the segment pager adapter, the branch that creates or reuses the page view for a trip segment keeps that view in a local variable with the meaningless name obj3. Anyone reading or maintaining this code has to trace the whole branch to see what it holds. The variable should have a descriptive name so the view-instantiation logic reads clearly, with no change in behaviour.

Case 10 of the dispatch in MyTripSegmentListAdapter takes a ViewGroup and a position. If the position is within mSegmentList, it looks up the view model and reuses any view already cached in mSegmentViewList. Otherwise it inflates the segment list item layout, binds it through DataBindingUtil to a MyTripDetailSegmentListItemBinding, sets the view model, and caches it. It then adds the view to the container and assigns it to obj, the result. All of that revolves around one local, obj3, whose name says nothing about what it holds. I'm renaming it segmentView, because it is exactly the view shown for one segment.

This is a pure rename. The range check (intValue >= 0 and below the list size), the null check before inflating, the cache put, addView and the assignment to obj all stay the same. One odd path is also unchanged: when the index is out of range, the view model stays null and a view is still inflated and cached under a null key. I'm not touching that here. The variable is local to this block, so nothing else in the file or project needs updating. The view model local keeps its current name so the change stays narrow. Existing behaviour is the spec, so any test would only confirm that a cached view is returned for a repeated position and a fresh one is inflated otherwise.